The WeChat entry flow in WxApiManager still passes incoming intents to the old AccountHelper, while the login, QbId and circle-login code is moving to AccountManager2. WeChat login results should be handled by the same account manager the rest of the app now uses, so that login completes consistently.

Right now handleIntent stores the context, lets the WeChat API handle the intent through eventHandler, and then passes the intent to AccountHelper.getInstance().handleIntent. The other account code is switching to AccountManager2. WeChatLogin now registers with AccountManager2.addListener and calls launchLogin, and QbIdHelper and CircleLoginHelper read account info from AccountManager2. If the WeChat callback intent still reaches AccountHelper, the listener registered on AccountManager2 probably never gets onAccountInfo or onLoginError2. I'd guess the normal WeChat login would then hang.

The fix is to hand the intent to AccountManager2.getInstance().handleLoginIntent and swap the import. I'm keeping the order the same: wxApi.handleIntent runs first, then the account manager. That way the silent path that returns through onAuthResult behaves as before. I still need to check for any other callers of AccountHelper. A test should check that a WeChat auth intent passed to handleIntent reaches the AccountManager2 listener registered by WeChatLogin.